The LoginStorage fields injected into the activities have misleading names. In RateServiceActivity it is called priceFormatter and in OrderListActivity orderStore, but both only supply the currency name used for prices. The names should say what the field is actually used for, so readers stop assuming it formats prices or stores orders. The matching injector setters should follow, and MainActivity's setter should match its sharedStorage field. Behaviour must not change.

RateServiceActivity holds an injected LoginStorage under the name priceFormatter. It does no formatting: it is handed to RateServiceAdapter, and getCurrencyName() is appended after the payable price with a space. OrderListActivity keeps the same LoginStorage as orderStore and passes it to OrderListAdapter, which probably also only needs it for the currency. I'll rename both fields to currencyProvider, which states the role they play here. Renaming the type or adding an interface would be a larger refactor than a naming fix needs.

The fields are set by hand-written injectors, so RateServiceInjector.setPriceFormatter and OrderListActivityInjector.setOrderStore become setCurrencyProvider. AppComponent's inject methods need the matching calls. While I'm there, MainActivityInjector.setCurrency writes to sharedStorage, so I'll name it setSharedStorage. In OrderDetailInjector the parameter called orderDetailInjector is really the activity, so I'll call it activity. Nothing observable should change. Compiling proves the wiring is intact, and a check that the price text still reads "price currency" covers the rest.